When someone opens a person's sheet on the Matches screen and closes it before the profile has loaded, the sheet reopens once the profile load finishes. A sheet that was closed should stay closed. The reappearing sheet confuses users and brings back actions like Unmatch.

In MatchesViewModel, openPerson clears person, sets personLoading, and launches a coroutine that calls repository.person(id). On Ok it writes person into state. closePerson only resets person and personLoading in state. It does nothing to the coroutine that is still running, so a late answer writes person back and the sheet opens again. The same race probably exists wherever a sheet loads asynchronously. HomeViewModel's person sheet has the same shape, and the Friends screen likely does too, so those need a look alongside this one.

I'll keep the launched Job in a personJob field and cancel it in closePerson. I'll also cancel it in openPerson before starting a new load, so an older profile can't land over a newer one. I could instead check in the Ok branch that the sheet is still wanted. But state holds no id of the requested person, so cancelling the job is simpler. The test should open and close the sheet in one idle pass, then let pending answers arrive through letAnswersLand. It should then assert that person is null and that no "Unmatch" node exists.